On the maintenance-record update screen, a fault type or device level that the user never picked cannot be told apart from choosing the first option. The form can then submit a value nobody chose. "Not chosen yet" must be distinguishable from any real choice.

Today `weibaoBrokenType` and `devLevel` are plain `int` fields with no initialiser, so they start at 0. Zero is probably a real value here, most likely the first entry of each choice list. Whatever checks or submits these fields therefore sees a valid-looking selection even when the user touched nothing. The same class already marks "nothing yet" on `dId` with -1. I'll initialise both fields to -1 so all three fields follow one sentinel convention. I'm choosing this over switching to a nullable `Integer`, which would mean null checks at every read.

With -1 as the sentinel, every reader of these fields needs a look. Submission or validation has to reject -1, or at least not send it. Any code that uses the value as an index to preselect a picker or spinner entry must guard against -1. When an existing record prefills the screen, both fields must still be assigned. A test should open the screen, skip both choices and confirm 0 is never submitted. It should also confirm that picking the first option still yields 0.